The payment and login models each call differently named config and error helpers for the same three jobs: pushing a failed host to the back of a host list, applying the host order the HTTP layer reports after a line switch, and building failure messages from a code or an HttpException. This inconsistency makes the models hard to read and compare, and it risks them drifting apart in behaviour. I want every model to use one shared name per operation, and the comments to describe honestly what happens to the host list on a line switch.

This query-order model reads pay hosts from GSCBaseConfig. A body that is not JSON sends that host through moveHostToTail and fails with -10001, building the message with ErrorFactory.getMessage. An HTTP exception fails through ErrorFactory.getHttpErrorMessage with the exception's own code, then calls onComplete. On switchLines it hands a fresh LinkedList copy of the reported hosts to mergeHttpHosts. The login model does the same jobs through markHostFailed, updateUrls, buildServerErrorMessage and buildHttpErrorMessage, and the cashier H5 model repeats this model's set. The need is consistency. The login model does the same things as the pay models under different names.

I am settling on one name per operation. moveHostToTail is already in use here and it says what happens. reorderHostList covers the line switch. ErrorFactory.create builds a message from server, message and code, and ErrorFactory.fromException builds one from an HttpException. The header comment currently says switchLines "merges" hosts. The new wording should say the pay hosts are put into the order the HTTP layer reports. I still need to check that reorderHostList in GSCBaseConfig really behaves that way. In particular, I need to know what happens to a configured host missing from the reported list, and to a reported host not in the configured one. Every caller of the old names has to move over too, and that includes models in other modules. The arguments and the -10001 code stay the same, and so does the rule that onComplete follows exactly one onSuccess or onFailure.

A test should go through a real model against a local server, with the pay hosts set to two known names. It should check four things. A non-JSON body fails with -10001, and that host ends up at the tail. A JSON body is passed through raw, even when it carries a server error code. An HTTP error passes through its own code. In every case the callback sees exactly one result and then complete.